The advertisement row tracks "has this row already made its ad?" in two separate pieces of state: a loaded flag and the ad view itself. Keep a single source of truth so the two can never disagree. Each row should still create and load exactly one ad, whatever the holder recycling.

Today `bind` checks `loaded`. On the first bind it builds an `AdView`, keeps it in `this.adView`, starts `loadAd`, and only then sets `loaded` to true. Later it unwraps `this.adView!!` to move the ad into the holder being bound. The flag only repeats what the nullable `adView` already says. If the two ever drift apart, for example if `adView` is cleared somewhere while `loaded` stays true, the `!!` throws. I still need to check the rest of the file for anything that nulls or destroys `adView`, and for any other reads of `loaded`. I'd rather remove the duplicate than keep two fields in sync.

So I drop `loaded` and gate creation on `this.adView == null`. I reword the doc comment on `loaded`, which now sits on `adView`, and the comment in `bind` to say the ad, not a flag, belongs to the row. If `adView` is ever reset, the next bind now builds a fresh ad instead of crashing. A test should bind one row twice, including through different holders, and check that only one `AdView` is created and loaded, and that it ends up inside the last holder bound.